The click callback on CalendarFragment's ItemClickListener is named onItemClick2, a name that is unclear and reads like a leftover. It should be a plain onItemClick, so that listener code is easier to read and matches the familiar Android naming for item clicks.

Right now CalendarFragment.ItemClickListener declares onItemClick2, taking the fragment, parent, view, position and id. The fragment's dispatch loop walks itemClickListeners and calls onItemClick2 on each one. If a listener throws, the loop removes it through the iterator. The "2" suffix tells a reader nothing and probably existed only to avoid clashing with AdapterView.OnItemClickListener.onItemClick. That clash isn't a real problem, because the signatures differ: this version takes CalendarFragment as its first argument. So I'm renaming the method outright rather than adding a second method or deprecating the old name. Keeping both would just split the listeners across two entry points.

The rename breaks every implementer, so ScheduleDayFragment, WeekFragment and WorkScheduleActivity all need their anonymous listeners updated at the same time. Their @Override annotations will make the compiler flag any implementer I miss, and I should still search the project for other uses of onItemClick2. Behaviour doesn't change: the arguments and the remove-on-exception handling stay the same. A useful test would check that a registered listener still gets the same position and id when an item is clicked.